Saved accounts come out wrong. Each stored share has its caption in the index field and the holder's name in the caption field, and the default account falls back to an old accessor. Indexes and titles must land in their proper columns, so that account lists, default selection and app-to-app responses show the right values.

The insert method builds an AccountWriter and calls setIdx(caption). It also calls setCaption(accountHolderName). The stored row therefore keys the share by its caption, and the holder's name overwrites the title. This looks like crossed arguments. idx is already passed in, and it already goes to setExtra1, so it should go to setIdx too. caption should go to setCaption. I'm keeping setExtra1(idx) as it is, because PosRequestHandler reads extra1 as the type through getType(). The new Account class documents "1" as the main SIPA account, so that still needs a look. Rows saved before this fix keep the swapped values, and probably need clearing or resync.

The default-account fallback returns lst.get(0).getCaption(). Account now exposes the caption as getTitle(), so that call must change, just as the adapter and IAPCartActivity are moving to getTitle, getSheba and getOwnerName. A test should insert an account and read it back. It should check that the index equals idx and the title equals caption, and that the first-account fallback returns the caption.